The ViewBinding classes (GraphicsFilterFragment_ViewBinding and its siblings) look up their views through a separate helper, app.click.ViewFinder, and not through Butter Knife's own binding utilities. The bindings should use the same lookup and cast helpers as the rest of the Butter Knife setup. That removes the dependency on the extra helper and keeps failures for missing or wrongly typed views consistent across all bindings.

Today the GraphicsFilterFragment_ViewBinding constructor fills technologicalGroupsView, sourcesView and regularExpressionView by calling ViewFinder.findViewAsType. It passes the source view, the R.id value, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with that same argument shape. Sibling bindings also call ViewFinder.findView and ViewFinder.castView, and Utils has findRequiredView and castView for those. So the swap is one for one, and every id, description string and target type stays as it is. I'm choosing Butter Knife's Utils over keeping ViewFinder because these classes already implement butterknife.Unbinder. Using one library for both binding and unbinding is more coherent than routing lookups through app.click. I'm not removing ViewFinder itself, since other code may still reference it and that needs a look.

This fragment only needs its import switched from ViewFinder to butterknife.internal.Utils, plus the three call sites. The other bindings get the same treatment. TestServerResultDialogFragment keeps importing app.click.DebouncedClickListener because its click handlers still use it. One edge case is the "Required" semantics: I should check that ViewFinder threw on a missing view just as Utils does, so behaviour for absent views doesn't quietly change. A test should inflate each layout, bind it, and assert that every field is non-null and has the right type. It should also check that a layout missing one id fails with a message naming the field.